If StopAnimation on the ScrollViewAnimator is called right after the animation is started, it can return at once while the animation thread is still about to run. The scrolling then carries on after the caller believes it has stopped. Stopping has to reliably wait for an animation that has just been started.

Right now the animation thread sets mStopped to false only once its run() begins. Until the scheduler actually runs that thread, mStopped still reads true from the last animation. A stop call that comes in that gap probably sees "already stopped" and returns, and the worker then starts up and scrolls. The two flags are plain booleans written and read from different threads, so it is also unclear whether one thread ever sees the other's write.

I set mStopped = false on the calling thread, just before scrollAnimator.start(), and take the write out of run(). That puts the "running" state in place before any stop request can be handled. I also mark mStopRequest and mStopped volatile so the loop sees a stop request and a waiting stopper sees the worker finish. The stop method and the places that reset mStopped and mStopRequest still need a look, to confirm a request made before the loop's first pass is not cleared by mistake. A test should start the animation, call StopAnimation straight away, and check that no scrolling happens after it returns.